The inbox fragment base class doesn't compile. It calls methods that the RecyclerView, the LinearLayoutManager and its own parent class don't provide under those names. It also reads the view model's item list through an accessor that no longer matches, and it marks showEmpty as an override of a method that isn't declared above it. The fragment needs to build again while behaving exactly as intended: it fills the list, tracks the bottom of the last visible item on scroll, and shows the empty and error states.

Right now the fragment clears the adapter and then adds items from inbox.getItemListViewModel().getItems(). It registers a scroll listener through recyclerView.l(...). getLastItemBottom calls llm.i2() and llm.F(pos), and showError delegates to super.handleError before it refreshes the menu and flips to child 3. The names l, i2 and F are unclear and don't match the RecyclerView and LinearLayoutManager API. The intent is plain from context, though: addOnScrollListener, findLastVisibleItemPosition and findViewByPosition. The view model probably exposes getItemList now, and the base error hook is probably trackError. Both still need checking against PasswordVerifyingActivity and the view model class. showEmpty has an @Override with nothing to override, so I drop the annotation rather than add a method to an interface just to satisfy it.

I'm choosing to rename each call site to the real API rather than add shims that alias the odd names, because shims would leave the obscure names in place. One edge case stays as it is. getLastItemBottom guards NO_POSITION but then dereferences findViewByPosition directly, which can return null if the view is detached. I should look at whether that needs a null check. A test should pin down three things. Scrolling reports the last item's bottom, an empty list yields 0, and showError runs the parent hook before it hides the menu action and displays the error child.